When a release is created, two things go wrong. Every release is stored as a standard release, even when it is marked as a QA release that should stay internal until it is approved. Also, the readme endpoint cannot serve the release's readme, because the file never reaches the file storage's readme folder. Creation should respect the QA flag and make the readme available.

Today the method that builds the release entity from the DTO copies the readme path and hard-codes setIsStandardRelease(true). It never looks at the DTO's QA flag, so a QA release is published as standard right away. The readme endpoint serves the copy held in the file storage's readme_files folder, and nothing here puts a copy there, so the path is saved but the endpoint has nothing to return. I will set isQaRelease from releaseDTO.getIsQaRelease() and make isStandardRelease its negation, so a QA release stays non-standard until /releases/approve flips it. I will also call servuDBUtils.downloadFile with the readme path, but only when the path is not empty, because many releases probably have no readme.

One edge case is that getIsQaRelease() may return a boxed Boolean. If a client leaves it out, negating it will throw, so I should check whether the DTO defaults it to false. The repository's isStandardRelease parameter is becoming a Boolean, which fits this flag. A test should check three things: a QA release is stored as non-standard with isQaRelease true, a normal release is stored as standard, and downloadFile is called only when a readme path is present.